The shared callback adapter, which handles IME content commits, the upload request, the review prompt and the remote-config fetch, is written against types and methods with unclear names, such as i8.ReviewManager with a method named a, ViewCompat.l, Intrinsics.p, a JsonDecoder cast and a TransportLogger. The activity and the review code it works with now use the real AndroidX, Play review, Kotlin, Firebase and data-transport types, so the adapter no longer fits with them. It should use those same library APIs and keep its current behaviour, so that the project builds and stays readable.

This adapter is one class that serves several callback interfaces. The kind field picks the branch in onComplete, and the type of target depends on which method is called. It commits IME content into a View, sends an upload request and maps failures to 500 or 400, starts the in-app review through ReviewFlow, and, after a fetch, activates remote config on the activity. Each path calls types with unclear names: ContentListener.commitContent with a ContentInfoWrapper that is reached through .impl, ContentInfoBuilders with two builder classes, ViewCompat.l, Intrinsics.p, ReviewManager.a, RemoteConfigHelper and ConfigValues, and a cast of JsonDecoder.parse to CameraEventListener to read nextRequestMillis.

The trigger is outside this class. CarmeraActivity imports y9.RemoteConfig and z9.ConfigContainer. The ReviewFlow in gc holds a com.google.android.play.core.review.ReviewManager, and other code now uses the Play review, AndroidX and retrofit types directly. So carmeraActivity.remoteConfig and reviewFlow.reviewManager no longer match what this adapter expects. I need to move every path to the library API it actually calls.

The commit-content path becomes InputConnectionCompat.OnCommitContentListener.onCommitContent, which takes an InputContentInfoCompat. I call requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it directly instead of going through .impl. The result goes through ViewCompat.performReceiveContent. Both version branches now build a ContentInfoCompat.Builder, which probably chooses its platform behaviour internally. I could collapse the if, but I'll keep it and its comment for now so the version check stays visible. Everything else in that path keeps its current form: the bit-1 check on API 25 and up, returning false when requestPermission throws, copying opts or creating an empty Bundle when it is null, the INPUT_CONTENT_INFO extra, source 2, and returning true only when the remainder is null.

For the upload path, TransportLogger becomes Logging. The info calls that had no tag now pass "CctTransportBackend", the same tag the error and debug calls already use. The response body is parsed with LogResponse.fromJson, and the wait comes from getNextRequestWaitMillis, which replaces the cast. The mapping stays as it is: ConnectException and UnknownHostException give 500, EncodingException and IOException give 400, and an IOException from getResponseCode still propagates. The 301, 302 and 307 redirect handoff does not change either. EncodingException now comes from the Firebase encoders package. I still need to check that the request encoding inside the try actually throws that type, or the catch is wrong.

The review branch uses checkNotNullParameter and launchReviewFlow, and the DeferredCallback with kind 8 stays as the completion listener. The remote-config branch uses RemoteConfig and Task<ConfigContainer> for fetchedConfigs and activatedConfigs. That assumes RemoteConfig exposes fetchedConfigs, activatedConfigs and executor under those names, which I still need to verify. The same goes for the FetchCompletionContinuation constructor and whether it accepts those types. The class also implements p.a_2 and an AppLovin interface, and I'm leaving those as they are.

Tests should cover these points. For onCommitContent on API 25 and up with flag 1: a failing requestPermission returns false, a null opts becomes a bundle holding the input content info, and the result is true only when performReceiveContent returns null. For the upload path, a connect failure gives a 500 response, an encoding failure gives 400, and a successful body gives nextRequestMillis from the parsed JSON. For the review path, an unsuccessful request task goes to logError and does not launch the flow.